The DefaultImaAdBreak serializer in app.serialization2 is written against terse, unclear types and methods: Xh.c_2, Zh.g_2, di.s_2, ai.b_2, a(), b(), d(), t(), and hg.j. This makes it hard to read and to check against the kotlinx.serialization contract it appears to implement. It should use the named kotlinx.serialization serializer, descriptor, encoder and decoder types and their standard method names. Its "not implemented" failure on decode should use the standard Kotlin error. The sibling surrogate serializers are being brought into line the same way. Encoding behaviour and the surrogate argument order must not change.

DefaultImaAdBreakSerializer copies the fields of a DefaultImaAdBreak into a DefaultImaAdBreakSurrogate. It writes that surrogate through the surrogate's own serializer and exposes the surrogate serializer's descriptor as its own. Decoding throws hg.j with a fixed message. All of this works, but it goes through the interface Xh.c_2 with methods a(), b() and d(), an encoder type di.s_2 with t(), and a decoder ai.b_2. Those names carry no meaning. The shape matches KSerializer exactly: a descriptor getter, serialize(Encoder, value), deserialize(Decoder), and encodeSerializableValue on the encoder. So I'll implement KSerializer directly and use SerialDescriptor, Encoder and Decoder. The throw becomes kotlin.NotImplementedError with the same message text. The old exception took a second int argument (0), which looks like a default-args marker, so the one-argument constructor should be equivalent.

I'm changing names and types only. The body of serialize stays as it is, including the constructor call whose argument order differs from the read order. The comment warns that swapping the two Double or the two String arguments would still compile, so I must not touch those arguments while editing. The cast on the surrogate serializer becomes a KSerializer cast. The static descriptor initializer calls getDescriptor() instead of a(). I'll mirror what the sibling serializers (CommentFrame, ApicFrame, CueExit, EventMessage) are getting. CueExitSerializer still keeps a Zh.m_2 descriptor built by zf.m_2.f, so not every odd type goes away in this pass. Callers that reached this class through a(), b() or d() probably need updating too, and I still need to search the project for them.

A test should encode a DefaultImaAdBreak with distinct values in every field and assert each surrogate field, especially scheduleTime versus replaceContentDuration or skipOffset, and the two strings, so a reorder would fail. It should also check that the descriptor is identical to the surrogate serializer's descriptor, and that deserialize throws NotImplementedError with the message "Deserializing DefaultImaAdBreak is not implemented".